FieldGroupRealm's accessors are named after fields they do not touch. getUuid returns tsync_id, getCreatedAt returns id, setUpdatedAt writes softDeleted, getType reads translated_name, setName writes translated_name while setCode writes name, and so on. Anyone using the record has to check each method body to learn which column it reads, and mistakes are easy. The class comment even warns about this. Each getter and setter should be named for the field it actually reads or writes, so the Record interface and its callers can be read at face value. Behaviour must stay the same.

Right now every accessor pair on FieldGroupRealm except getName is cross-wired by name. getCount and setCount handle order. getUuid and setUuid handle tsync_id. getCreatedAt and setCreatedAt handle id. getUpdatedAt and setUpdatedAt handle softDeleted. getVersion covers last_updated and getDeletedAt covers date_created. setCode writes name. setName writes translated_name, which getType reads back. getNote and setNote use parent_tsync_id, and getOwnerId and setMaxValue use parent. getKey goes through getUuid, getNumericId goes through getCreatedAt, and the constructor sets softDeleted to 0 by calling setUpdatedAt. The storage is correct. Only the names are wrong, and the class javadoc and inline comments exist just to explain them.

The fix is to rename every accessor after its field. That gives getOrder/setOrder, getTsyncId/setTsyncId, getId/setId, getSoftDeleted/setSoftDeleted, getLastUpdated/setLastUpdated, getDateCreated/setDateCreated, setName for name, getTranslatedName/setTranslatedName, getParentTsyncId/setParentTsyncId and getParent/setParent. Inside the class, getKey uses getTsyncId, getNumericId uses getId, and the constructor calls setSoftDeleted. The bodies keep the same fields, so stored data does not change. The explanatory comments can then go, and the class comment shrinks to one note: getLocalName, which stays as it is, reads translated_name just as getTranslatedName does.

Another option would be to keep the old names and just add better comments. That keeps the trap in place, and the comments are already there and have not helped. A second option is to add correctly named methods next to the old ones. That would leave two names for each field and double the surface. Since these methods carry @Override, the real contract sits in Record, and Record is where the names should be fixed.

The hard part is setName. Today it writes translated_name. After the change it writes name. A caller that currently calls setName to set the translated name would silently write a different column if it is not updated. It would still compile, because a method of that name still exists. Every existing setName and setCode call site needs a manual check. setName callers probably need to become setTranslatedName, and setCode callers become setName. The other renames remove old names outright, so the compiler will catch them. The one exception is anything that calls these methods by reflection or by string, which is worth a search.

Other files have to change too. The Record interface needs the new method names, since every method here overrides it. Every class implementing Record needs the same renames, and every caller needs updating. The realm proxy interface named in the implements clause probably covers the field accessors and should also be checked for clashes with the new names, especially getId, setId, getOrder and getParent. Serialization through @Expose works on fields, not methods, so it should be unaffected, though that is still worth confirming.

A test should write each field through its setter and read it back through its getter, then confirm that the named field holds the value. In particular, setName followed by a read of name, and setTranslatedName followed by getTranslatedName and getLocalName, must agree. It should also check that getKey equals the tsync_id, that getNumericId returns 0 when id is null and returns the id otherwise, and that a new instance starts with getSoftDeleted equal to 0.